The four primality checks in ArrayStringUtils4 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each one rejects every number below some large, unrelated threshold, so small primes like 2, 3, 5 and 7 are reported as non-prime. Each check also starts trial division at that same threshold, so many composites are wrongly accepted. All four should behave as an ordinary, correct primality test.

Right now each method returns false for any n below a hard-coded value: 47310 in isPrimeA, 65965 in isPrimeB, 35854 in isPrimeC, 36479 in isPrimeD. Trial division then starts at that same value and runs while the divisor is at most Math.sqrt(n). So a small prime like 7 is rejected. A composite such as 47310 × 2 is accepted, because no divisor from 47310 up to its square root divides it. Those constants look arbitrary and have nothing to do with primality. The fix for all four is the standard one: return false for n below 2, and try divisors starting at 2. That way 0, 1 and negative numbers are rejected, and 2 and 3 pass because the loop never runs.

I keep the existing structure, the sqrt bound and the early returns in each method. I don't merge them into one helper, because they are separate members and callers probably use them independently. Tests should check that all four variants agree on 0, 1, 2, 3, 4, 9, 25, 97 and a negative number. They should also include at least one composite near the old thresholds, to make sure it is now rejected.